The video-message screen opened from the old-cars list, the main screen and both search-history screens is still the old view activity, not the newer playback activity. The newer screen cannot yet be started for a search. All these entry points should open the playback screen with the same search.

Right now OldCarsFragment builds a url from requestUrl plus "&order_by=" and the saved "auto_sorting_type_id", which defaults to 0. It passes that url to VideoMessageViewActivity.Companion.getIntent. MainScreenFragment and the two search-history activities call createIntent on the same old activity with a query string. VideoMessagePlaybackActivity has an empty companion object, so nothing can launch it with a search.

I plan to give its companion the same two entry points the callers already use, createIntent and getIntent, so each call site changes only its import and class name. Both put the value under "search_str", and getIntent just delegates to createIntent. That means the old-cars url and the history query reach the screen the same way. Both string parameters are nullable, matching what the Java callers may pass. I still need to check that the playback fragment reads "search_str" and can handle a full request url as well as a bare query. I also need to confirm whether the old activity can then be dropped.

A test should check that each entry point's intent targets VideoMessagePlaybackActivity. It should also check that the extra carries the url with its order_by suffix unchanged, including order_by=0 when no sort was ever saved.